Ad error construction is inconsistent. Different classes go through differently named logger helpers: buildError, createAdError and errorFromException. Some also pass AdError2 codes where others pass AdErrorCode. I want one naming for building ad errors everywhere, so callers are easy to read, search and maintain, with no change in behaviour.

In AppOpenAdShower, the background-violation path calls Preconditions.AdLogger.buildError with AdErrorCode.APP_NOT_FOREGROUND. The failed-show path turns an AdException2 into an error through errorFromException. Other controllers use createError, or createAdError in the banner controller, and pass AdError2 codes. The same job goes by several names across call sites. I am standardising on createError for building from a code, since it already has the most users. For the exception case I am using toAdError. Both calls still take the same arguments, and the callback still receives the result exactly as before.

Renaming only the AppOpenAdShower call sites would break the build unless the logger's methods are renamed with them. So the logger class probably needs its helpers renamed, and every other caller of buildError, createAdError and errorFromException still needs a look. The AdError2 constants used in the controllers and in PrefetchHandler move to AdErrorCode. Tests should check that a background show still delivers an APP_NOT_FOREGROUND error. They should also check that an AdException2 thrown while showing still reaches the callback as an error, and that in that case isShowing is not set to true.